Base2Activity annotates the context parameter of attachBaseContext with an unclear app.core type, l02. Other classes in the project use the standard JetBrains NotNull annotation. The annotation here should match theirs so that Kotlin callers and IDE checks read the parameter as non-null in the usual way.

Right now Base2Activity imports app.core.l02 and puts it on the newBase parameter of attachBaseContext. It is unclear what l02 is. Whatever it is, tooling won't recognise it as a nullability annotation the way it recognises org.jetbrains.annotations.NotNull. Across the codebase, imports of app.core.NotNull, Intrinsics, Unit and Lazy are being pointed at the real org.jetbrains and kotlin classes, and this file is part of that same cleanup. Annotations are only metadata, so the override keeps working as before. The f91.p(newBase, "newBase") null check remains, and so does the wrapping of the context before super.

I'm swapping only the import and the annotation. I'm leaving f91 alone, because it does the actual runtime check, and replacing it with Intrinsics would need separate confirmation that the two behave the same. After the change, l02 may have no users left. Whether to delete it needs a look across the project. No behaviour test is needed. The build has to compile with the JetBrains annotations dependency on the classpath.